The Bluetooth-connecting screens all sit on the shared BLE connect base activity. They reach its navigation bar, loading indicator, connect calls and connect-start hook under different names. The alarm-hub pairing screen uses one set, the lock member screens use others. Because the base class now exposes a single consistent set, this screen no longer fits it and must be brought in line. Nothing the user sees should change: the title and cancel label, the spinner during connect and gateway setup, the dialogs, and the navigation after the hub joins or times out.

Today AddAlarmGateWayActivity talks to its parent through a set of names. It keeps the bar in a field called navBar, shows and hides the spinner with showProgress and hideProgress, and starts a link with connect plus a BleLockConnector.ResultCallback. It overrides onConnectStart to put up the spinner when a connection begins. Sibling screens built on BaseBleConnectActivity use different names for the same things. BleLockMemberNameActivity has mNavigationBar. BleLockMemberSetActivity has connectWithCallback, showLoadingDialog, prepareBleOperation and onBleReady. The base class is probably being settled on one vocabulary, so every subclass has to follow, and this file is one of them.

The new names are navigationBar for the inherited bar field, showLoadProgress and hideLoadProgress for the indicator, startBleConnectWithCallback for connecting with a result callback, and onBleConnectStarted for the hook. I am not adding wrappers or keeping the old names as aliases in this activity. Aliases would bring back the split the base class is removing, and shims per subclass would spread it further. This is a straight rename of call sites, with no change in behaviour.

The hook override needs the most care. If the name drifts, the spinner that the comment in the click handler relies on would quietly stop appearing. The @Override annotation stays, so a wrong name fails to compile instead of breaking at runtime. onBleConnectStarted also keeps its call to super, as onConnectStart did, so whatever the base does at connect start still runs. The click handler keeps its two branches. When UartManager reports the address already connected, there is no connect start, so the screen shows the indicator itself and then calls startGatewayConfig(null). Otherwise the indicator comes from the hook and configuration begins in the callback's onSuccess.

Every place that hid the spinner has to keep doing so under the new name. That covers onPause, the join-status loop on both exits (result 0 with nwkStatus 23, and the fifth attempt, where retryCount is above 4), the failure toast in the gateway config result, and the bind-status callback. It also covers the not-found, already-bound and offline dialogs, the hub online-status result, and the branch with no connected family member that reopens DeviceAddTwoPageActivity. Missing any one would leave a spinner stuck over a dialog or over the next screen.

Outside this file, the base class must actually expose these members, and the bar field must be reachable from subclasses. That still needs a look, since I am inferring it from how the sibling activities now use it. BleLockMemberNameActivity also switches its import to BleLockConnector.ResultCallback and moves to SmartLockOtaManager. Any other subclass that overrides the old hook or calls the old methods has to move too. A stale override without @Override would simply stop being called, so I want to search the whole tree for onConnectStart, onBleReady, showProgress, hideProgress and the old connect names before calling this done.

For verification, the first check is that the module builds with no leftover references. Beyond that, a test should confirm the behaviour on this screen. When the device is not yet connected, the spinner appears once through the connect-start hook and configuration begins only after the callback succeeds. When the device is already connected, the spinner appears and configuration starts right away. The spinner is gone after each exit path and after onPause. The title still appears, the cancel label still appears in the configured font colour, or green when none is set, and the left image stays hidden.